In TakePictureActivity, the photo-rotation and bitmap-loading helpers are hard to read. The rotation helper's angle parameter is called `delat`. The file-path parameter of the loader is also called `delat`, and its Javadoc calls it the image path. The matrix values are read through bare indices 2 and 5, and a String is needlessly passed through `toString()`. Please give these meaningful names and make the matrix lookups self-explanatory, without changing behaviour. This is part of a wider readability pass that replaces magic numbers and misleading names across the activities.

`rotationPhoto` takes a bitmap and an int named `delat`. It rotates about the bitmap's centre. When `delat` is 90 it picks a target translation of (height, 0), and otherwise uses the else branch. It copies the matrix into `arrayOfFloat` and post-translates by the target minus `arrayOfFloat[2]` and `arrayOfFloat[5]`. The comment explains this as replacing the pivot's leftover translation. `getBitmap` also takes a parameter called `delat`, yet it is a path: it builds a `File` from it and, if stream decoding gives null, falls back to `BitmapFactory.decodeFile(delat.toString())`. The same name means an angle in one method and a path in the other, and the indices 2 and 5 only make sense if you remember the matrix layout.

I rename the rotation parameter to `angle` and the path parameter to `path`, updating both Javadoc `@param` tags. The float array becomes `values`. For the indices I use `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, the framework constants for those slots (2 and 5). I could add a comment or local constants, but the framework names describe exactly what the code reads. The `toString()` on a String is a no-op, so I drop it. None of this changes behaviour: the `angle == 90` check, the translation maths, the ARGB_8888 output and the RGB_565 copy all stay as they are.

Nothing outside these two private methods depends on the names, so no callers need to change. This matches the rest of the pass, such as named request codes in MyInfoActivity and `Toast` constants in FaceRecognitonActivity. A test should pin down unchanged output. A 240×320 bitmap rotated by 90 should come back 320×240 with its translation ending at (320, 0), as the comment describes. A missing path should still leave `mBitmap` null.